The phone registration screen does not build against the real Firebase, FirebaseUI, Play Services tasks, Volley and libphonenumber libraries. Its imports name packages that do not exist, and many calls use short, unclear method names that are not part of those libraries' public APIs. Because of this, the account flows cannot be built or tested. There is also a functional bug: after a successful sign-up, the locally saved session has an empty name instead of the one the user typed, so the profile starts out blank. The screen should build, behave as before, and keep the registered name.

Right now this activity imports things like auth.GetTokenResult, tasks.Task, toolbox.StringRequest and volley.Request, plus phonenumbers.PhoneNumber. None of these are real package paths for Firebase, Play Services, Volley or libphonenumber. The bodies have the same problem. The alert builder is driven through g, p, o and l. PhoneNumberUtil is obtained via q() and used through P and C. FirebaseAuth uses f, w and p. The FCM task uses s, n and o. The AuthUI builder chain is b, c, d, e and a. The names are unclear and none of them match anything in the published APIs, so the class cannot compile and the account screens cannot run under a test.

The fix is to point each import at its real package, for example com.google.firebase.auth, com.google.android.gms.tasks, com.android.volley and com.android.volley.toolbox, and com.google.i18n.phonenumbers. PhoneNumber is a nested class there, so it becomes Phonenumber.PhoneNumber. Then I replace each unclear call with the public method that does the same job at that spot. For the dialog that means setMessage, show, setTitle and setPositiveButton. For phone numbers it is getInstance, parse and isValidNumber. For auth it is getCurrentUser, signOut, setLanguageCode, getPhoneNumber and getToken. For FCM it is getInstance().getToken(), isSuccessful, getException and getResult. For the phone provider it is setWhitelistedCountries, setDefaultCountryIso and build. For the sign-in intent it is createSignInIntentBuilder, setAvailableProviders, setLogo, setTheme and build. I can work out each mapping from context: the argument types, the comments, and where the value goes afterwards. I could wrap these libraries behind a local facade instead, but that adds code for no gain when the public calls are one-to-one. I'm keeping the call order and arguments exactly as they are, including the sign-in builder chain, so the only thing that moves is the names.

The toast in validatePhone currently goes through Notifier.showMessage. I'm switching it to Notifier.showToast, and I still need to confirm that Notifier exposes that method with a Context and String signature.

The real bug is in the sign-up success handler. It calls authStore.insertRegistration with an empty string for the name, even though fullname was read from nameInput before the request went out. I'll pass fullname there. The other two insertRegistration call sites, probably login and reset, keep passing an empty string. The reset path hides the name field and its request sends no fullname, so there is nothing to store for it.

Other screens have the same kind of unclear calls. The profile activity drives its alert builder through g, p, o and l, and drives Glide through u, s and t0. It needs the same treatment with setTitle, setPositiveButton, setMessage, show, and Glide's with, load and into. Other files may need it as well.

A Robolectric test should pin down the user-visible outcome. After verifying a number through the FirebaseUI kickoff and typing 401230001, the locked mobile field should read +358401230001. After filling in the name, password and confirmation and pressing register, the activity should finish with RESULT_OK. The stored session from AppDatabase.getSessionParams should then carry both that mobilenumber and the typed fullname. A second case should register a number the stub server already knows and check that the server's message appears in the alert and the activity stays open. Login with a wrong and then a right password, and the reset flow, should also be covered, so the dialog and token paths get exercised.